The "私房钱" (personal money) red-packet button in the account center is driven by the wrong data. Its visibility depends on parsing the user's personalMoney figure, and tapping it opens the personal-money screen with a bean that holds only that amount. The real personal-money record the server returns with the account data is never passed on. Also, the account only reloads once, when the view is built, so coming back from the personal-money screen shows stale state. The button should reflect the server's record, open the screen with that full record, and refresh on return.

Right now CenterFragment shows the cached MoreUser, sends message 1 to centerHandler once at the end of view setup, and on a successful response builds morecenter and center from the result JSON. showAccount then sets btn_img_hb visible when the static helper personalMoney(moreUser) is greater than zero, and that helper swallows any parse error as 0. In onClick for R.id.btn_img_hb a fresh PersonalMoneySubBean is created with only setPersonalMoney filled, and that is what goes to SiFangQianActivity under the "pmsb" key. So the activity gets a shell object, not the sub-record the backend actually describes.

The account response already carries a "personalMoneySub" object, and that is what should drive both the button and the activity. Neither MoreUser nor CenterBean seems to hold it. Rather than add a field to those shared beans and risk affecting other screens that deserialize them, I'll pull the element out of the raw result with Gson's JsonParser and turn it into a PersonalMoneySubBean through GsonUtils.json2Bean. I'll keep it in a private pmsb field. When the key is missing or explicitly JSON null, pmsb stays null and the button is hidden. I'm dropping the personalMoney helper, since nothing else here uses it.

Ordering matters. pmsb has to be assigned before showAccount runs in the response path, so the visibility check reads fresh data. showAccount is also called in view setup with the cached user, before any network result, so pmsb is null then and the button stays hidden until the live data arrives. That is acceptable, and better than showing a button that would open with empty data. The field is not cleared if a request fails, so the last good value remains. In onClick I add a null guard that just returns, covering a tap that races ahead of the reload. The parse assumes result is a JSON object. json2Bean is already applied to it, so probably that holds, but a non-object body would throw here, and I should check how the handler deals with that.

For freshness I'm moving the reload trigger out of view setup into onResume, guarded by !isHidden(), so it fires on first display and again when returning from SiFangQianActivity, which is how a spent or claimed sub-record disappears. The hidden check keeps a fragment that has been hidden in a show/hide container from reloading in the background. Switching tabs by hide/show does not call onResume, so if that path also needs a refresh, onHiddenChanged still needs a look.

Tests should pin down a few things. A response whose personalMoneySub is absent, null, or an object sets the button to GONE, GONE and VISIBLE respectively. The bundled "pmsb" is the deserialized object with its fields intact. Tapping the button with no sub-record does not start the activity. Resuming the fragment after returning triggers another load.